The audio player screen has three problems. When it stops while a service bind is still pending, or after the service has disconnected, the connections stay bound. Leaving the screen while playback is paused leaves the time display blinking. An item with no title or uri is described as the "listening to" template wrapped around nothing. Stopping should release every bind and halt the blinking, and empty descriptions should stay empty.

Right now onStop unbinds playerConnection only when serviceBound is true, and it clears serviceBinding only inside that branch. The cache connection is unbound only when cacheServiceBound is true. So a bind that was started but has not connected yet is never released. The same goes for a service that has disconnected. serviceBinding also stays true, which probably blocks the next onStart from binding again. I'll make both unbind checks also fire when serviceBinding is set. Then I'll reset serviceBinding unconditionally after them instead of resetting it in one branch. Unbinding a connection that was requested but never connected is valid, so this covers the pending case. I'll also call stopBlinking() next to the existing view teardown. The next start's player connection restarts the blink if playback is still paused.

describeItem always runs its result through R.string.listening_to, even when the result is empty. I'll wrap it only when songName has length above zero and update the Javadoc to match. Callers that get an empty string probably then fall back to something else, such as the app name, which is worth checking. Tests should cover these cases. Stopping before onServiceConnected should unbind both connections and allow a rebind on the next start. Stopping while paused should stop the blinking. describeItem should return an empty string for an item with no title and no uri.